Many view bindings reference view IDs through an unusual `R.id_2` class instead of the standard `R.id`. This happens in SendOrderActivity and in several other activities and fragments. The references should use the normal generated `R.id` so the project compiles and the bindings resolve to the real layout views.

Right now SendOrderActivity annotates `searchEditText`, `refreshLayout` and `recyclerView` with `@BindView(R.id_2...)`. It wires `confirm()` through `@OnClick(com.braberel.manager.R.id_2.button_confirm)`. It is unclear what `id_2` is. The standard Android resource class exposes view IDs under `R.id`, so these references probably don't compile or don't match the layout. The fix is to point every annotation at `R.id` and keep the same ID names. The fully qualified `com.braberel.manager.R` prefix on the confirm button stays as it is, because only the inner class name is wrong.

The change is not local to this file. The ViewBinding companion for SendOrderActivity uses the same `R.id_2` values in its `findRequiredView` calls, so it has to change along with the activity. The same goes for PatrolPointsQueryFragment, SharedParkingFragment, DecorationMainActivity, OwnerMainActivity, ExpMainActivity, SearchAppActivity and their binding classes. I should search the whole project for any remaining `id_2`. A check should confirm that the project builds and that opening this screen binds the search field, list and refresh layout without a missing-view exception. It should also confirm that tapping confirm still calls `confirm()`.